The withdrawal handler `lijitixian` in `withdrawDelegate` has statements that do nothing: it reads the amount field's text and discards it, and it fetches the "phone" preference without using it. This dead code misleads readers. Remove it without changing withdrawal behaviour.

In `lijitixian`, once the amount field `tiixanjine` is known to be non-empty, the code calls `tiixanjine.getText().toString()` as a bare statement and throws the result away. It then parses the same text again inside the try block. Later, inside the `tixianfangshi` check, it calls `LeftPreference.getCustomAppProfile("phone")` and ignores the return value before reading "token" and "teacherid". Neither call feeds into the request, so both only suggest a use of the phone number or the raw text that never happens. This fits a wider tidy-up that renames vague methods and drops unused locals in other delegates.

Deleting the two statements is enough. I don't need to add a variable to hold the text, because the parse already reads the field directly. `getText().toString()` is a plain read with no side effect that matters here. `getCustomAppProfile` probably only reads a stored value, though that is worth a quick look before deleting. A test should confirm that empty input, a non-numeric amount, an amount above `shongxiangshouyi`, and an empty withdrawal method behave as before.